The subtitle line still reads a theme colour field that the theme colours are moving away from, while other screens already follow the reworked theme. It should use the current theme field so it stays consistent and builds with the updated theme, without changing which colour each tone shows.

In SubtitleLine.duration() I switch on the ordinal of tone. Ordinal 0 returns ThemeColors.SECONDARY, 1 returns ThemeColors.MUTED, 2 returns ThemeColors.error, and anything else throws F1.K_2(0). Before each return, the method stores ThemeColors.TRANSPARENT in a local (i5, i6, i7) that is never used. That read is the only thing tying this method to TRANSPARENT. It probably just makes sure ThemeColors is initialised before its colours are read. Other call sites are already being moved to the reworked ThemeColors, for example textMuted becoming textDim and GuideColors.ACCENT becoming ThemeColors.HIGHLIGHT.

I point these three reads at ThemeColors.defaultMode and leave the returned colours and the throw for unknown ordinals as they are. I could delete the dead locals, but keeping the same shape keeps the change small and keeps any initialisation effect. Other readers of TRANSPARENT still need a look. A test should pin down that each of the three tones still maps to the same colour and that an unexpected ordinal still throws.